On the manual connect screen, tapping the button that is meant to send the user to the system Wi‑Fi settings opens nothing. It only arms polling for the console. Users need the settings to actually open so they can join the console's Wi‑Fi and, on returning, be connected.

Right now `onOpenSettings` in `FeatureViewModel` only sets `checkConnection = true` in the state. When the activity resumes, `onResume` sees that flag and launches `pollConnection()`. The navigation half is missing, so the user stays on the same screen, and with no pause and resume the poll is never even launched. The view model has no way to start a system intent. Rather than handing it an activity or a context, I'll inject a `ResourceProvider` through the constructor and call its `openWifiSettings()`. That keeps Android intents out of the view model and keeps it testable with a fake.

The order of the calls matters. The flag has to be set before the settings open, so that the resume on return triggers polling. The Koin module that builds `FeatureViewModel` probably needs the new parameter, and whether `ResourceProvider` already exposes `openWifiSettings` still needs checking. A test should confirm that `onOpenSettings` both sets `checkConnection` and calls the provider exactly once.